The view helpers for reading a boolean resource from a fragment and for setting a view's margins are called as free functions that take the target as their first argument. This reads awkwardly next to our other Kotlin extension helpers. The helpers, and every call site that uses them, should be called as extensions on their receiver so usage is consistent and more idiomatic.

In TripPlannerFragment, the async plan-trip flag is read with getBooleanFromFragment(this, R.bool.use_asynchronous_plan_trip, false). The shimmer container's margins are reset with setMargins(binding.shimmerTripSummaryContainer, 0f, 0f, 0f, 0f). Both pass their receiver as the first argument. The helpers probably live in the view.custom.extension package alongside fadeOut and removeFragmentByTag, which are already extensions. I'm turning them into extension functions on Fragment and View. This is more idiomatic than keeping wrappers, and the cost is that every caller changes in the same step. ValidationFragment's NFC check and AllDisruptionsFragment also need updating. AllDisruptionsFragment uses getBooleanResource, which is being folded into getBooleanFromFragment, so its import changes too.

The default-value argument has to survive. In AllDisruptionsFragment it is omitted, so the extension probably keeps a default for that parameter. I still need to check what that default is, so the is_sim_client result doesn't change. This should not change behaviour, only the call syntax, so a compile plus existing UI tests covering the flags and the margin reset should be enough. A small test could confirm that a missing resource falls back to the supplied default.